The attribute list in the XML reader still depends on the old name factory, the old prefix-lookup call, the old error-code constants and the old location type, while the rest of the codec has moved to the symbol-table and message-text scheme. It needs to use those too, so the reader builds and reports undefined prefixes with the shared message text.

Right now AttributeList keeps a static nameFactory created through NameFactory.create(). It resolves attribute prefixes with resolver.lookupUri, apart from "xml", which binds to the XML namespace behind the scenes. When a prefix is unbound it reports ErrorCode.UNDEFINED_PREFIX with the prefix and attr.name, and the attribute's namespace becomes null. getValueType returns a Locator after checking the index bounds. Elsewhere the codec now uses SymbolTable instances from SymbolTableFactory.create(), resolver lookups named getNamespaceURI, and ErrorMessages, whose UNDEFINED_PREFIX pattern takes {0} as the prefix and {1} as the attribute name. That pattern matches the two arguments already passed, so only the constant changes.

I am swapping the types and calls in place rather than keeping adapters, so the file has one vocabulary. The xml special case and the null namespace for unbound prefixes stay as they are. The return type of getValueType becomes EmailAddress. That name is unclear for a location, so the callers still need a look. I also still need to confirm that the resolver type really exposes getNamespaceURI. Tests should pin down three things: the reported text for an undeclared prefix, the xml prefix binding, and the invalid-index error for index < 0 or index >= attributeCount.